In the product batch discount dialog, tapping a preset discount button such as 8折 should always mean "pay 80%", whatever language the till runs in. Today the preset's value goes into the discount field and calculator as if it had been typed. A till that reads discounts as "percent off" then applies the wrong discount to every dish. The preset's meaning should not depend on locale.

In ProductBatchDiscountDialog's radio button click handler, the button's tag (for example "85") is copied straight into editText and passed to productAmtCale through setDiscountPctStr. So the calculator parses it the same way it parses typed input. The tag is the percent paid. But in the mode where the field reads as percent off, the typed string "80" means 20% paid, so the preset gives the wrong price. The fix is to give the calculator the tag as a number in percent-paid terms. Then the field is filled from the calculator's own string form, so off mode shows "15" for an 85 tag. I could convert the tag by hand in the handler, but that would duplicate the calculator's mode logic. It is better to let productAmtCale do that in one place.

The table-order test in CartActionJobsTest taps the "50" preset. That value reads the same either way, which is why it never caught this. I'm switching it to "80" so the direction matters. TD2 then ends at 2000, TD1 at 1440, and payAmt is 2 × 1440 + 2000. I'm also updating the doc comment to say the preset means pay 80% in any language.